Spawned monsters are carried in a class whose name and fields describe an item. Position sits in ownerId and power, hit points in timeLimit and cost, and the boss flag in isLocked. The code that spawns monsters reads as nonsense and invites mistakes. Monster spawn data should read as what it is: position, current and maximum hit points, and whether the creature is a boss.

Today the new-entity handler in PacketHandler fills an ItemData from the packet, and World.addMonster reads it back. It sets posX/destX from ownerId and posY/destY from power. It passes cost to setMaxHp and timeLimit to setHp, and it picks Boss over Monster when isLocked is true. The doc comment even has to translate each field. The read order in the handler is correct. Only the names are wrong, so a reader has to cross-reference every field to know which int is current HP and which is max.

I'll rename the class to MonsterData and rename its fields to x, y, hp, maxHp and boss. The field types stay the same, and so does the read order in addNewEntity. This is safer than adding a second parallel class, which would leave two sources of truth. Both the packet handler and addMonster need updating, and the doc comment should lose its translations. Other users of ItemData still need a search before the rename. A test should spawn a monster and check the position, hp/maxHp and the Boss subtype.